Gift holders, adapters, the download service and the gift form beans still use the old GiftBean type, while gift data now travels as the message-based gift bean. The gift item holder should accept that bean, so the list binds the same objects as everywhere else.

Today GiftItemHolder.bind takes a GiftBean along with the position, an OnItemClickListener and selectedPosition. It draws the highlight by comparing selectedPosition with position, and it loads the diamond icon from the unpacked resource file on every bind. The gift forms, GiftForm and GiftFormBean, and GiftDownloadService are moving their lists to GiftMessageBean. The adapters are moving too, so whatever feeds this holder will probably hand it GiftMessageBean instances, and a GiftBean parameter would no longer line up.

I swap the import and the parameter type of bind to GiftMessageBean and keep the rest of the signature and the body as they are. The highlight logic and the icon loading stay as they are. I still need to check that every getter the body calls on the old bean has a counterpart on GiftMessageBean with the same name and meaning. I also need to check that every caller of this holder passes the new type, so the project compiles. A test should bind a GiftMessageBean and confirm the highlight appears only when selectedPosition equals position.